The login screen's click handler is built on the project's own callback interface, result object and null-check helper, while the screens around it are moving onto the standard Kotlin function types. It should become a normal Kotlin one-argument function that can be passed wherever those are expected. Submit and support behaviour must stay exactly as it is now.

LoginClickHandler implements ResultCallback. Its invoke takes the clicked View, checks that it is non-null under the name "it", and calls either submit or openSupport on the LoginActivity, depending on mode. It returns VoidResult.INSTANCE. The block screen's handler, CategoryBinder and ContentLoadTask are moving to Function1, Function0, Unit, Intrinsics and Ref.BooleanRef at the same time. If this handler stays on ResultCallback, any caller that now expects a Kotlin function would no longer accept it. So I keep the class shape and only swap in the Kotlin runtime types: Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I don't wrap or adapt the old interface, because the neighbouring handlers are converted directly and a wrapper would leave two ways of doing the same thing.

Edge cases barely change. A null view still fails the parameter check before the activity is touched, but the thrown exception now comes from the Kotlin runtime rather than from Checks. I still need to look at where LoginClickHandler is wired to views, to confirm those sites accept a Function1. A test should check three things: mode 0 calls submit, any other mode calls openSupport, and each path returns Unit.INSTANCE.